The user module's help and feedback screens no longer build against the shared libraries. Several helpers they rely on have been renamed or moved: picture browsing, image compression, the image-select callback, the app environment, the stored user info, and the picture adapter's click listener. As a result, users cannot reach "意见反馈" or "联系客服" from Help. Both screens should work again against the current libraries. A user should be able to write feedback, attach a picture, leave a phone number and submit it. The customer service screen should still offer the hotline.

FeedBackActivity still refers to the old library API, and that code no longer resolves. It opens pictures through the common BrowsePicturesActivity. It compresses through BitmapFileUtils.compressUriToFile, takes ImageSelectCallback from picker and AppEnvironment from environment, and fills the phone field from UserInfoStore.getUserResponse(). It also implements PublishImageAdapter.ItemClickListener. The customer service screen imports AppEnvironment from environment too. The behaviour is fine. What has changed is where these names live and what they are called.

I am moving each reference to its current home. The picture browser becomes the medical module's MedicalBrowsePicturesActivity, imported under the alias BrowsePicturesActivity so the intent-building call sites stay untouched. Compression goes through ImageCompressor.compressImageByUri with the same path and size arguments. The callback comes from app.image and AppEnvironment from datasource. The phone prefill uses UserInfoStore.getUserInfo() and keeps reading userInfo.phone, falling back to an empty string. The adapter listener becomes OnItemClickListener with the same onItemClick(view, position). I am deliberately not reworking the screen itself. The same datasource import also has to change in the customer service screen, and any other caller of these names probably needs a look.

A Robolectric test should drive the whole path. Open Help and tap "意见反馈". Enter text and a phone number, and pick a small JPEG through the add-picture button. Let a second pass so the click guard accepts the submit. Then the server should receive the same content, phone and image bytes, and the success screen should appear. That byte equality assumes the new compressor hands back a small picture unchanged, which I still need to confirm. MyFeedBackActivity should show the reply and the image. A second test should drive Help to "联系客服" and check the hotline text. Another should check that feedback missing its phone or text is refused before it is sent.